The answer-key screen's code carries dead logic. Its adapter wraps view inflation in an `if (true)` with an unreachable `else` branch that reads a cached holder. The grading loop re-tests the negation of a condition it has just checked. Both should read plainly, with the same results, so maintainers are not misled.

In key_Activity, the grading loop compares each answer to `correct.get(""+a)`. After the equality branch, the next test is `!key.equals(correct.get(""+a))`, which always holds at that point, so it can be a plain `else` that marks the question wrong and records it in `wrong`. In the adapter's `getView`, the `if (true)` means a fresh `key_item` view is always inflated and its holder filled. The `else` that pulls the holder from `convertView.getTag()` can never run. I'll drop the dead branch and build the holder in a straight line.

I'm not switching to real view recycling. That would change behaviour, and other adapters in the project probably follow the same always-inflate pattern and need the same cleanup, along with similar redundant conditions elsewhere. A check should confirm that the marks "正确" and "错误  答案为:…" and the numbering from position+1 come out exactly as before for right, wrong and unanswered questions.